The artifact bag can no longer be picked up by clicking its own slot while the bag is open, but pressing its hotbar number key (or the offhand key when the bag is held there) over an empty inventory slot still swaps the open bag out of place. That leaves the menu tied to a stack that has moved, which risks losing or duplicating items. The open bag should stay where it is however the player presses keys, and the bag tests should cover this through the same click path the game uses.

Today the menu guards the bag's own slot: the slot for the bag stack in the hotbar reports that it cannot be picked up, and the test checks that a plain click on it leaves the cursor empty. A number-key swap works differently. It goes through the menu's click handling with ClickType.SWAP, where the button is the hotbar index (40 for offhand). The pickup check probably only looks at the slot under the cursor. If the player hovers an empty slot and presses the key for the bag's own slot, the bag moves out even though its slot refuses pickup. The container already works out bagInventorySlot, the index the bag occupies, or 40 for the offhand, or -1.

The simplest fix follows from that value. In the container I override m_150399_ and drop any SWAP whose button equals bagInventorySlot before calling super. Every other click, and swaps with other keys, still work as before. A button never equals -1, so a bag not found in the inventory blocks nothing. Checking the button instead of the hovered slot is the point. A second slot-level guard would not catch this, because the bag is the target of the swap, not the hovered slot.

The tests call menu.clicked(slot, shift, player). That helper probably does not pass through m_150399_, so the new override would never run in the tests. I switch every call to m_150399_ with an explicit ClickType: PICKUP for the plain clicks and QUICK_MOVE for the shift-clicks in shiftClickMovesBetweenBagAndInventoryButNeverABag. The button stays 0 in each case, and the existing assertions stay the same. This needs a ClickType import in the test. Whether the old clicked helper still has other callers needs a look.

The new test opens the bag from inventory slot 0. It sends a SWAP with button 0 over menu slot 8, an empty player slot, and asserts that ArtifactBagItem.isAnyBag still holds for inventory slot 0. It runs right after the existing pickup check and before the dust is moved, so the later close-and-reopen assertions also confirm the bag contents are unaffected. An offhand case with button 40 would be a reasonable follow-up, since the override treats it the same way.